Downloading the watchlist from the broker ("下载自选") misbehaves in two cases. With account 10001, whose broker-side list is empty, the download fails silently when it should report "下载自选股成功！" and leave the local watchlist as it is. When the broker's list has a bond under a letter code, such as "1-4-SLZZ", the stock after it, like 600519, wrongly inherits "SLZZ" as its alternate name. Each entry should stand on its own, and an empty list should not break the download.

ZxgLoadCallback.onResult splits the broker data on commas, then splits each entry on "-" and runs Integer.valueOf on fields[1] for the market. An empty list gives one empty entry. That entry has too few fields, so the parse throws, and the callback ends before startGridRequest. The second bug comes from the `code` string. It is declared once, outside the per-entry loop, and is probably only set in the branch for a non-digit fields[2]. A letter-coded bond therefore leaves its code behind for the next entry, and that is how 600519 ends up with "SLZZ" as its altName.

I am making `code` local to each iteration, so every entry starts empty. I am also skipping any entry that has fewer than three fields or a non-digit market, before the Integer.valueOf call. I thought about wrapping each entry in a try/catch. I chose not to, because that would also hide other malformed input, which the comment says should still throw. The narrow skip handles the empty list and leaves the rest of the contract alone, and I am updating the comment to say so. Whether the existing watchlist survives an empty download also depends on how `count` and the removeAllElements step work earlier in the callback. I still need to check that.

The test logs 10001 in, after resetting the static CTrade.mLoginSuccess and TradeNavigator.tradeReady left over from earlier tests. It downloads the empty list and checks four things: the success message shows, the watchlist was not empty beforehand, its size is unchanged, and id 1 is still present. It then uses reflection to set the stub account's watchlist to "1-4-SLZZ,1-1-600519", downloads again, and asserts that 600519's altName is not "SLZZ".